Rotating the game's screen, or any other configuration change that recreates its last remaining activity, wipes the SDK's state as if the game had been closed. The game then loses its real-name and anti-addiction state in the middle of a session. The state should survive a recreation and still be reset when the game's last activity is truly gone.

Right now onActivityDestroyed calls CommonSdk.resetSdkState whenever ActivityTracker.remove reports that the destroyed activity was the last one. On a rotation, the single remaining game activity is destroyed before its replacement is created, so remove returns true and the SDK resets. That throws away state such as the RealNameManager instance. The recreated activity probably also looks like a first launch to the tracker and may start the SDK start flow again.

The simplest fix is to also require !activity.isChangingConfigurations(). Android sets that flag on an activity being torn down only to be recreated, so a real finish still resets. I still call remove first, so the tracker drops the old instance either way. I also update the class comment to say the reset happens only when the last activity is gone for good.

A test should use the flow's screens, destroy all of them except the game activity, and recreate it. It should then check that RealNameManager.getInstance() returns the same object and that no new activity was started. After that it should destroy the game activity and check that the manager instance has been replaced.